Picking a filter on the main screen should render it into the middle slide, with its neighbours in the left and right slides. When the last of those frames arrives, the screen should reveal all three slides, hide the progress indicator, show the roll-dice button, and settle the animation and slide opacity. Today the step that runs when each frame lands does not work with the activity and view lookup the rest of the screen uses, so it cannot serve the filter path. Rendering a filter must end with a usable, revealed screen.

FinalizeUiContinuation is the main-thread step that runs when a rendered frame lands. It lowers FiltersKt.frameCount, and when the count reaches zero it makes left, middle and right visible through ViewHelper.showAndGetView. It then hides the graphic progress bar, shows rollDices and sets finalized. Finally it hides aspectRatioAnimation if its alpha is above 0.1 and makes slidesParent opaque if its alpha is below 0.1. To reach the activity it reads MainView.me, even though the line just before it already fetches MainView.instance into a variable that is never used. It also looks up every view through findView, and ViewHelper.showAndGetView does the same.

The filter work I am adding to MainView calls findCachedView for the slides and registers FilterCancellation entries. It expects this continuation to reveal the slides once frameCount drops to zero. So the finalize path should use the same activity reference and the same lookup: MainView.instance and findCachedView, both here and in ViewHelper.showAndGetView. Otherwise the reveal step probably works against a different activity reference or a different lookup than the code that set the slides up, and I still need to check whether MainView.me is kept up to date at all. Keeping one accessor and one lookup across the whole path is simpler than keeping the older pair working alongside the new one.

The continuation is also declared as a raw Function2. I want to start it from Kotlin with a withContext call on Dispatchers.Main, inside a new suspend helper in the filters file that takes the image view, the bitmap and the filter id. To hand it over there it has to be cast to a suspend CoroutineScope block. Giving it explicit Object type arguments makes that cast plainer from the Kotlin side. The class body does not need to change for this.

A few things must stay as they are. Only the frame that brings the count to zero does the reveal; earlier frames do not. The two alpha checks keep their exact bounds, so an animation that is only partly faded is left alone. A frame whose (filterId, imageView) entry has been removed from MainView.cancellations is still dropped. MainView.applyFilter clears cancellations and cancels the previous job, so frames from an older selection should not reveal anything early or overwrite newer ones.

A Robolectric test should set up MainView, fill items, and call applyFilter(11). While frames are outstanding it should check that the left slide stays INVISIBLE, then that frameCount reaches 0 and the slide becomes VISIBLE. The slides should match applyFoliage, applyPop and applyColorWash pixel for pixel. After applyFilter(12), removing the middle slide's cancellation entry must leave the middle slide showing the previous frame.